The playlist adapter's code is hard to follow because its names don't say what the code does. The helper that wipes the stored playlist file is named like a getter. The helper that writes the songs back in their current order has a name that says nothing about order. The bound item is called `str` even though it is a playlist entry, not a string. I want these names to describe what the code actually does, and the comments that mention them kept in step. Behaviour must not change, so anyone reading the drag, swipe and removal handling can trust the names.

Right now the adapter stores its ordering in a SharedPreferences file named by `mFileName`. Each swap and each removal calls `getSp`. Despite the name, `getSp` gets the preferences, opens an editor, calls `clear()` on it and applies the change through `FMSharePreferenceUtil.applySharedPreference`. When the gesture ends, `onItemClear` calls `putStringToValue`, which walks `dataList` and writes each entry's url, title and so on back out. So one name claims to get something but clears it, and the other describes a type of value rather than the purpose: persisting the current list order. The comments in `onItemClear` and in the removal path already have to explain this, and the comment in `onItemClear` names `getSp` directly.

The cause is plain naming drift, so the fix is to rename. I'll call the clearing helper `clearStoredPlaylist` and the writer `saveListOrder`. I considered folding the clear into the save step so there would be only one helper, but that would change when the file is emptied. Today it is cleared on every neighbouring swap and on removal, then rewritten only in `onItemClear`. Any reader of the file in between would see different contents if I moved that. This task is readability only, so I'm keeping both helpers and all their call sites exactly where they are.

In `onBindViewHolder`, the local `str` becomes `item`. `onCreateViewHolder` can return the new `ItemViewHolder` directly instead of going through a throwaway local. Inside `clearStoredPlaylist`, the Hungarian-style `mSharedPreferences` and `mEditor` locals become `prefs` and `editor`, because the `m` prefix wrongly suggests they are fields. The null checks on the preferences and on the editor stay as they are. The duration check stays `> 0` with the same hide-on-zero behaviour.

Both helpers are private, so callers outside the adapter shouldn't be affected, but I'll still search the project for the old names in case reflection or a copied comment refers to them. The explanatory comment in `onItemClear` has to be updated to name `clearStoredPlaylist`, otherwise it points at a method that no longer exists. The same clean-up goes to neighbouring code, with the same no-behaviour-change rule. In `ListViewDialog`, the constructor parameter `list` is easily confused with the field `list`, and there are `item1`, `holder1` and `hmINL` locals. In `FMSharePreferenceUtil`, `getBooleanValue`'s second parameter is really a default value and should be named that way.

There are few edge cases because nothing semantic moves. The main risk is a missed call site that still refers to the old name. The compiler will catch that for methods, but not for comments. The rename of `str` has to cover every use in the bind method, including both uses of `duration` in the visibility branch.

A test should pin down the existing persistence sequence so the rename is shown to be neutral. After a swap or a removal, the preferences file for `mFileName` is empty. After `onItemClear`, it holds the entries of `dataList` in their current order. A bind with a non-positive duration should leave the duration view `GONE`, and a positive one should make it `VISIBLE` with the formatted text. If the project has no adapter tests yet, a Robolectric-style test around these three calls would probably be enough.